The dependency-injection factories, including the one that hands out the serialize-nulls Gson, are written against short, unclear type names instead of the real Gson, javax.inject Provider and Dagger types. This makes them hard to read and check. They should name the actual library types while providing exactly the same objects.

SchedulerFactory implements an interface called f.a.a. Its get() returns a type called c.d.b.f_2, and it passes AppModule.provideGsonSerializeNulls() through d.a.e_2.d. The class comment already says this is the Gson type, and MainSchedulerFactory provides the same type from provideGson. So f.a.a plays the role of javax.inject.Provider, c.d.b.f_2 is com.google.gson.Gson, and d.a.e_2.d is probably Dagger's null check for @Provides results. I am naming these directly: Provider, Gson, and Preconditions.checkNotNullFromProvides. The class name is misleading, but I am leaving it, and get() and provideScheduler alone, because other factories refer to them. Only the names change.

The same renaming has to happen in MainSchedulerFactory, RetrofitFactory, HttpClientFactory and the repository factories, so that every Provider and Gson parameter lines up across the module. A test should check two things. First, get() returns the instance from provideGsonSerializeNulls and not the one from provideGson. Second, a null from the module is rejected, not passed on.